The helper that posts to the account server carries more than it needs: a long class comment and per-request settings that the requests may not depend on. Trim it to the minimum that still reaches the server and gets a correct JSON answer, so it reads and maintains more easily.

Right now `VelvonexHttpHelper` opens an `HttpURLConnection` to `server + path` off the main thread. It sets 10000 ms connect and read timeouts, enables output and sends a `Content-Type: application/json` header. It then writes `model.getUser().toJson()` as UTF-8. The class comment spends three lines on this. The stub `AccountServer` reads the request body straight into a `JSONObject` without looking at any content type, so the header does nothing for it. I am also reworking that stub to use one context on the base path that dispatches on the request path. I am cutting the comment to one line and dropping the header and both timeout calls.

Dropping the timeouts is the part that needs care. The connection then uses its own default timeouts, so I should check whether any caller or the real server setup counts on a bounded wait. A test should pin down that both the items and change-password paths still reach the stub. It should also confirm the UTF-8 JSON body parses there and that the helper gets back a reply carrying `code`.